The personal-section presenters (PersonalPresenter, NoticePresenter, TurntableRecordPresenter, ProfitPresenter) and DeepLinkRouter do their null checks through a helper from an unclear package, `a.c.b`, called as `Intrinsics` or `j` with one-letter methods `a` and `b`. Nobody can tell what `Intrinsics.b(activity, "activity")` means without digging, and the code depends on a class of unclear origin. These checks should use the standard Kotlin runtime's null checks, named for what they do, with unchanged behaviour: same arguments checked, same names reported, and nothing reordered in the network or main-thread flow.

Right now every public entry point here starts with a call like `Intrinsics.b(activity, "activity")` or `j.b(view, "view")`. From the call sites, `b` is applied to incoming parameters: constructor views, activities, contexts, and the `jsonElement`, `errorRes` and `e` arguments of the callbacks. `a` is applied to a value just computed, labelled with the source expression, such as `"jsonElement.toString()"`, or with the variable name, as in `"uri"`. So `b` is a parameter null check and `a` is an expression-result null check. Nothing in the names says so, and PersonalPresenter and NoticePresenter call the helper `Intrinsics` while the other classes call it `j`, even though it is the same kind of thing.

The problem is readability and dependency hygiene, not behaviour. I want these classes to depend on `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which describe exactly the two roles the call sites already show. I could drop the checks, or swap them for `Objects.requireNonNull`. Dropping them would move failures from the method boundary to some later point, often inside a runnable on another executor, where the stack trace says much less. `requireNonNull` would work but loses the labelled-parameter message style the rest of the code expects. Mapping one-to-one onto the Kotlin runtime keeps the checks where they are and keeps the same name strings. I still need to confirm that the Kotlin stdlib is on this module's classpath and that its version still exposes these methods, since newer Kotlin releases deprecate `checkParameterIsNotNull`.

The mapping has to be exact at every site. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The label strings stay as they are, including the escaped `"jsonElement.getAsJsonArray(\"ja\").toString()"` in `loadNaList` and the loose spacing in `showPanel`, `hidePanel` and `sharePoster`. ProfitPresenter's `(Object)json` cast can stay, because the target method takes an Object. ProfitPresenter's `onfail` checks only `e`, not `message`, and I keep that as it is. I won't add or remove checks while doing a rename.

Some edge cases stay exactly as they were. In `loadNaList`, a response without a top-level `"ja"` array still fails inside `getAsJsonArray("ja").toString()` before the expression check runs, as the comment there says. NoticePresenter still parses only on the main thread, after confirming the view is active. PersonalPresenter still parses on the callback thread and hands only the finished `UserInfo` to the main thread. A null `errorRes` or `e` in any `onfail` still throws before the main-thread hop. The exception type and message from the Kotlin runtime probably match what the old helper produced, but I should check that nothing catches a specific exception type around these calls.

This is not confined to one file. NoticePresenter, TurntableRecordPresenter, ProfitPresenter and DeepLinkRouter need the same import swap and method renames, and probably other classes that import from `a.c.b` do too. I'll search the project for every `a.c.b` import and every bare `j.a`/`j.b` call, so none are missed and no file mixes the two helpers. Once nothing references the `a.c.b` classes, I can look at whether they can be deleted, but that needs its own check of the whole project.

Tests should pin down the contract at the boundaries. Constructing PersonalPresenter, NoticePresenter, ProfitPresenter or TurntableRecordPresenter with a null view throws, and the message names the parameter. `loadUserInfo(null)` and `loadNaList(null)` throw before anything is submitted to `networkIO()`, and `DeepLinkRouter.handleUri(null, ...)` throws before any other work. A normal success callback still reaches `loadDataSuccess` or `showNotice` with the parsed bean, and a failure still reaches `loadDataFail` while the view is active.